In the dual-SIM detection class, the helper that checks each slot has a misleading name, getSimStateBySlot. It returns a boolean meaning "this slot's SIM is ready", not a state. Inside it, the reflected method and its result are called getSimID and ob_phone, which suggests an ID or phone object. Readers misread the logic. The code should read clearly while behaving exactly as it does today.

Right now isDualSIM calls getSimStateBySlot for slots 0 and 1 and returns true only if both report true. That helper looks up a slot-indexed method on the TelephonyManager class by reflection, using methodName with one int parameter. It invokes the method with the slot and, if the result is non-null, parses its toString as an int. It then returns whether that int equals TelephonyManager.SIM_STATE_READY. Any exception falls into the catch. The names disagree with this. "getSimStateBySlot" promises a state value, but the helper returns a readiness flag. "getSimID" and "ob_phone" point at IDs and phone objects when the value is really a SIM state.

I'll rename the helper to isSimReady, the Method to getSimState, and the result to state. I'm keeping the toString-then-parseInt path, since the comment explains it handles a boxed Integer. I'm also keeping the null check and the catch. Behaviour must not change, so the only callers to update are the two in isDualSIM, because the helper is private. No test needs to change. An existing test, if there is one, should still show that isDualSIM is false when either slot isn't ready and when the reflection lookup throws.